The gallery's auto-select gate has a name that reads like a plain "are there images" check, though it actually decides whether an album or image gets selected automatically. Several related picker methods are vaguely named too. Clearer names are wanted, with no change in behaviour.

In both the album and the image branch, GalleryHandler gates auto-selection on a call to hasImages(). In the first branch, the other conditions are a non-empty imagePaths and an empty GalleryActivity.selectedPaths, and then it picks up to limitNumber, or 1. In the second, it needs exactly one entry in items, and then it posts an ActionRunnable on albumListView. The call's name hides that it is the deciding condition for automatic selection. The base activity is being renamed in the same pass: hasSelection becomes shouldAutoSelect, openPicker becomes launchPicker, onSelectionReady becomes onPickerResult, and buildPhotoCursor becomes buildImageCursor.

I am only changing names, not logic, so both call sites here switch to shouldAutoSelect() and their surrounding conditions stay as they are. Other callers and subclasses overriding onSelectionReady probably need the same rename, which still needs a look. A test should confirm that auto-selection still fires, and is skipped, under the same conditions as before.